The holder class cl1 and its factory fl1 still declare several fields and constructor parameters with opaque type names such as oa2, w13, kb2, en1, de3 and bf2. That makes the wiring hard to read. These should use the descriptive type names that the rest of the dependency graph now uses, so readers can tell what each dependency is.

Today cl1 holds twelve dependencies. Six of them are typed with opaque names: context is oa2, webSettings is w13, imageLoader is kb2, environment is en1, executor is de3 and renderTracker is bf2. Elsewhere those types are being given readable names (AdContext, WebSettings, ImageLoader, RequestEnvironment, BackgroundExecutor, RenderTracker), and the component code already refers to RenderTracker and BackgroundExecutor. If cl1 is left alone, its field and constructor types no longer match what callers pass, or at least read inconsistently next to them. I only change the declared types. The field names, parameter order and assignments stay as they are, so behaviour is unchanged. I leave t53, kf1, mi2, js1, s13 and hb2 as they are for now, because they are not part of this rename set.

The static factory method fl1.a forwards the same twelve arguments in the same order, so its signature has to be renamed in step. Any other place that constructs cl1 directly probably needs a look too. No runtime test is meaningful here. What has to hold is that the module compiles, and that each parameter still lands in the matching field, since a type-only rename must not reorder anything.